WiFiDeviceInfoActivity still opens the device list by naming the class in a string, so a renamed or missing DeviceListActivity only fails when the user taps through. That screen is now in the build, so the navigation should be checked at compile time.

Right now WiFiDeviceInfoActivity reaches the device list in two places: after it posts CloseActivityEvent, and from the negative button of the dialog. Both build an Intent with setClassName and the string "com.selvitia.wrapper.activity.DeviceListActivity". That string was only there so the code would compile before the activity was in the build. If the class is missing or renamed, nothing complains until the user reaches that path at runtime. I will import com.selvitia.wrapper.activity.DeviceListActivity and pass DeviceListActivity.class with the application context instead.

FirmwareStatusActivity, HeaderView's use of WarningActivity, and SettingsActivity's firmware entry get the same treatment. The Wi-Fi settings entry in SettingsActivity stays as a string, and its comment moves next to it. Behaviour is unchanged: same target, same context, finish() after starting. A test should check that both exits start DeviceListActivity and finish this activity.